On the fee payment screen, confirming the name and ID number shows a loading spinner but nothing is ever saved. The entered details should be saved to the user's profile, and the profile fields this form does not display must stay as they were.

Right now the submit handler checks the ID card number, calls showLoading() and stops. No request goes out, so the spinner stays up and the name and ID number are never saved. I want to post to app/user/updateUserBaseInfo with HttpRequest.postModifyData under the MODIFY_DATA request code. That endpoint probably treats the body as the whole profile, so sending only name and ID could blank everything else. I will fill the other slots from the profile loaded into entityPersonalMsg: phone, party group, birthday, join-party time, work unit, address and email. Sex "1" maps to 1 and anything else to 0. Organisation and user type come from their TextViews. One slot has no getter on the loaded profile, so I pass null there.

If entityPersonalMsg is null, for example because there is no session, I call getPersonalMsg() again and return without posting. That way the server's reason reaches the user and empty fields are never sent. I still need to check that the MODIFY_DATA callback hides the loading indicator and reports the result. A test should confirm two things: the body carries the loaded values unchanged, and a null profile triggers a fetch rather than a post.